On the category listing screen, pull-to-refresh and load-more sometimes get stuck. When the server replies with a failure status, the refresh and load-more spinners never stop. When a later page fails to load because of a network error, the list gets replaced with the cached first-page items and the page counter stays advanced. After the user changes the sort order (hot, time, or the default reset), paging carries on from the old page number, so the next load-more fetches the wrong page. The list should page and sort reliably and recover cleanly from errors.

In the response callback, a non-success status only shows the message through ShowUtils.showShort. Neither refreshLayout.finishRefresh nor finishLoadMore is called there, so a pull or load-more that ends in a server error leaves the indicator spinning. I'll finish both in that branch, as the success path probably does, since the layout ignores finish calls for a state it is not in. In onError the code hides coll, finishes the refresh, and then always loads "cashFlList" from SpUtils and passes it straight to setAdapter. That is wrong for page 2 and beyond: it throws away what the user has already scrolled through and never ends the load-more.

For page other than 1, I'll roll back the field page, which the load-more handler probably increments before calling initClassData. I only roll it back if it still equals the requested page, because a newer request may already have moved the counter and I must not undo that. Then I finish load-more and return. For page 1, the cache fallback should go through commList: clear it, add the cached items, then set the adapter. That way later appends extend the same list the adapter shows, instead of a detached cached list.

Each sort handler calls initClassData(1, …) but leaves page untouched, so the next load-more builds on a stale value. Setting page = 1 before the request keeps them in sync. A test should check that a load-more failure keeps the existing items and decrements page, that a server error stops both spinners, and that after changing sort the next load-more asks for page 2.